The signal collector uses raw literals as its "unknown" markers: -1 dBm and 99 ASU for mobile strength, and -1 for an unknown WLAN channel. The same numbers are repeated in the validity check and written back into the int fields. Readers have to rely on a nearby comment to understand what they mean, and any other code that checks these fields has to know the same magic numbers. Each sentinel should be defined once, with a clear name, next to the signal model it belongs to. Runtime behaviour must stay exactly as it is.

Right now, when mobile signal strength is read, getAsu and a dBm value are compared against -1 and 99. If both are known, the int fields and the formatted mobileSignalNetStrength string are filled in. Otherwise mobileSignalNetStrengthDbmInt is set back to -1, mobileSignalNetStrengthAsuInt to 99, and the string to null. On the WLAN side, wlanSignalChannelInt is set to -1 in three places: when the scan result frequency is -1, when no matching scan result is found, and when wifiInfo.getFrequency() returns -1. Only a comment ties these literals to the idea of "unknown", so the meaning is easy to get wrong.

I want named constants on the model classes: MobileSignal.INVALID_RSSI for -1 dBm, MobileSignal.INVALID_ASU for 99, and WlanSignal.INVALID_CHANNEL for -1. I'm putting them on the models, not as private constants in the collector, because these are values the models store. Anything that reads those fields, such as the fragments that display them, should be able to compare against the same name. The constants need the same values as the literals they replace, so the comparisons and stored results stay bit-for-bit the same.

I'm deliberately leaving the frequency == -1 checks alone. That -1 is a value returned by the platform for the frequency, not the channel sentinel we store. Tying it to INVALID_CHANNEL would mix up two unrelated meanings. I'll also keep the existing comment that explains that -1 and 99 are the unknown markers. It now doubles as documentation for the constants. I also need to add the constant declarations to MobileSignal and WlanSignal. Consumers that still compare against raw -1 or 99 probably need a look so they can use the names too.

A test should pin down three things. First, an unknown dBm or ASU leaves the int fields at exactly -1 and 99 with a null strength string. Second, known values pass through unchanged. Third, a missing scan match or an unknown frequency leaves wlanSignalChannelInt at -1. Checking the constants' numeric values directly guards against them drifting later.